The parameter names in the vital-data Room DAO are misleading. Vital-data records are called `user` or `users`. A query filter is called `testd_id`. Time and limit arguments are both called `restime`. Anyone reading the conversion, insert, update, delete and query methods has to check each time that these are not user objects and what the long argument means. I want the names to match what the values are: one entity, many entities, a query result, a device id, a time or a count. Behaviour must stay exactly the same. This is only about making the class readable and safe to maintain.

This class wraps a Room dao for vital data. `convertToArray` takes varargs of `VitalData`. For each item it calls `correctUserInfo`, builds an `EventData` through `CreateEventDataUtils.createEventData`, serialises it with `GsonUtils.dataDaoNewRoomConverterGson()`, and keeps the result. When an item throws, it logs the device id, name and SN and skips that item. `correctUserInfo` walks the cached `UserInfoRecordTable` rows from newest to oldest. It returns a `VitalDataNewRoom` with the first project and subject whose `createTime` is at or before the sample's time. If none match, it falls back to the UNKNOWN ids. The single and array `insert` and `update` methods and `delete`, along with most of the query wrappers, catch exceptions and log them. Most query wrappers turn a null result into an empty list.

The problem is naming. Each of these methods calls its argument `user`, even though the argument is a `VitalData` or `VitalDataNewRoom` sample. The query wrappers store their result in `users`. That reads as if the DAO dealt in people. It is confusing next to `correctUserInfo` and `UserInfoRecordTable`, which really do concern user records. `queryDeviceInfoGroupByd_id` takes `testd_id`, which sounds like a test-only value. The long arguments to `queryLatestAll` and `queryOldestAll`, both the sensor overloads and the plain ones, are all called `restime`, which says nothing clear.

I will rename instead of restructuring, because the logic is fine and the risk sits only in the vocabulary. A sample becomes `entity`, arrays, varargs and lists become `entities`, and query return holders become `result`. The device-id filter becomes `d_id` to match the method name. For the time filters I use `time`. The plain `queryOldestAll(long)` is less obvious. As I read the dao query it probably takes a row limit rather than a timestamp, so I will call it `count`. I still need to check the SQL behind `dao.queryOldestAll` before I settle on that, because a wrong name there would be worse than the vague one. I leave `cashData` and `cashDatas` alone to keep this change focused, although they could be tidied later.

Java does not require override parameter names to match the interface, so nothing breaks if `IDataNewDAO` keeps the old names. For consistency, though, I will rename the same parameters in that interface and in sibling implementations. That probably includes the other DAO classes that implement it, and `RoomDataNewQueries` if it uses the same names. Those files need a look. Call sites pass arguments by position, so they do not change.

For edge cases I must keep every null path exactly as it is. `ListUtils.isEmpty(entities)` still returns an empty list for null or empty input. The `entities[i] != null` guard in the logging catch stays. The `corrected == null` checks and early `continue`/`return` stay. Array `insert` and `update` still skip the dao call when the converted list is empty. The `== null ? new ArrayList` fallback in the query wrappers must keep pointing at the renamed variable. A missed occurrence would fail to compile, which is good, but I will also search for a stray `user[i]` or `user.` in the remaining text.

No new tests are strictly needed because behaviour is unchanged. If coverage is thin, these are worth pinning down: `convertToArray` via array `insert` drops items that throw and keeps the rest; `correctUserInfo` chooses the newest cached record whose `createTime` is at or before the sample time and otherwise uses the UNKNOWN ids; and the query wrappers return an empty list, not null, when the dao throws.